The ViewHelpers object does not serve its callers. Several callers reach its helpers under names it does not define: roundScaled, createFactoryInstance, appendIntChar, applyKeyHash and spacedString. spacedString is also called with a whole number of dp as well as a Float height. The debug-meta writers take a writer type from an internal Sentry package and not the public ObjectWriter, and the m_2 import points at the wrong package. Callers should resolve against this object with the names and argument types they already use, so the module builds with no separate copy of the helpers.

Today ViewHelpers holds its logic under w_-prefixed names, such as w_roundScaled, w_setKotlinModule and w_stringBuilderAppendIntAndChar. Callers elsewhere use shorter names with slightly different signatures, and those names do not exist on this object. Both w_writeDebugMetaKeyValue overloads, the HashMap one and the ConcurrentHashMap one, declare the writer as io.sentry.internal.debugmeta.c_2. Callers hand them an io.sentry.ObjectWriter, and the body only calls x(name) and G(iLogger, value) on it. The file also imports m_2 from kotlin.jvm.internal, while the class it needs lives in intrinsics.

I want to fix this by adding thin @JvmStatic members that delegate to what already exists, and not by renaming the w_ members. Other code probably still calls the w_ names, so renaming them would just move the breakage. Each new member only adapts arguments. roundScaled takes the "one" term as an Int, so it converts it to Float before calling w_roundScaled. createFactoryInstance widens BeanDefinition<T> to BeanDefinition<Any> for w_setKotlinModule and casts the result back to FactoryInstanceFactory<T>, under an unchecked-cast suppression. appendIntChar forwards to w_stringBuilderAppendIntAndChar. The two layout steps, applyKeyHash and spacedString, only forward to shared.ComposeHelpers.setCompositeKeyHash and spacedStringResource. That keeps a single implementation.

Some callers pass the spacer height as a whole number of dp, so spacedString needs an Int overload that converts the height to Float and calls the Float version. The two overloads differ only in the height parameter's type, so JVM resolution stays unambiguous. The generic cast in createFactoryInstance is erased at runtime. It holds only because w_setKotlinModule probably returns the factory it was given for that definition, so that needs a look. For the writer, switching both overloads to io.sentry.ObjectWriter only works if that type really has x and G with these shapes. I should confirm that, and check that nothing else still passes c_2. The m_2 import switch depends on intrinsics.m_2 carrying whatever this file uses from it.

Tests should pin down a few things. roundScaled must give the same result as w_roundScaled on the converted float, including a negative bias. createFactoryInstance must return a factory that is indexed on the module. appendIntChar must match the w_ helper's output. Both spacedString overloads must return the same string when given equal heights. Once all this is in place, the whole module should compile against these members.